The document context's graphics state operator, which tracks line width, fonts, colours and the current transform, is reached under a different name depending on where you look: the renderer uses one, the brush writer another, the text writer and pattern code others still. Warnings such as "unsupported cap styles" are likewise raised through several different logger routes. This makes the code hard to read and easy to get wrong when state must stay in step with the stream. Every caller should reach the operator under one consistent name and report warnings through one path, with no change to the PDF output or to the warnings themselves.

The layout renderer reaches the tracked graphics state through `context.graphics`, `pdfContext.graphics` and `pdf.context.graphics`. The font run code uses it to decide whether a Tf is needed. The stroke path code sets the line width through it without comparing, and compares cap, join and miter limit against `GraphicsState` before writing them. Image drawing reads `imageSettings` from it, and page finishing applies the y-flip transform through it. Elsewhere the same kind of object is reached as `graphicsOps` in the brush writer, `stateOperator` in the text content writer and `canvas` in the pattern constructor. The warnings here go through `textState.getLogger().log(2, 6, ...)`, while other writers call `report(2, 6, ...)` on a diagnostics log, a warning handler or an options listener.

The trouble is not a wrong result but a spread of names for what is probably one piece of state. The comments around these call sites stress that the state update and the stream write must stay together, or later calls will skip a needed operator. With four names, it is hard to be sure every writer updates the same tracked state rather than a copy. One name for the operator and one warning route make that plain from the call sites.

I considered keeping the old names as aliases that point at the same object, so the callers would not change. That only preserves the confusion, and adds fields that have to be kept in sync. Renaming every call site to `graphicsOperator`, and every warning to `textState.getLogger().report(2, 6, ...)`, is more edits but leaves one way to do each thing. I pick `report` over `log` because the other writers already use the report form with the same level and code arguments.

In this renderer the edit is mechanical: each `.graphics` read becomes `.graphicsOperator`, and the two `log` calls for unsupported caps and compound lines become `report`. The logic must not move. The font path still checks `isFontSet`, closes the text array, then checks again before writing Tf. The line width is still written only when `MathUtil.approxEquals` says it differs. Cap and join are still compared against the state before writing, and the miter limit is still written only for join style 3. The encoder `begin` call for an open glyph string and the image transform with its flipped height stay as they are.

The other writers need the same treatment: the brush writer, text content writer, ExtGState, image object and pattern. The context type, which probably holds the field under its old name, has to be renamed in turn. Anything else that still refers to `graphics`, `graphicsOps`, `stateOperator` or `canvas` on the context, or calls `log` on the logger, should fail to compile once the old members are gone. I will use the compiler to find the stragglers rather than trust a text search. One spot needs care: the text writer reads `graphicsState` on the operator while the renderer reads `state`. I need to check whether those are the same member before assuming the rename covers both.

A test should render a page with text in more than one font, stroked paths with a changed width, cap and join, a miter-limited join, an image, and a pattern brush. The content stream bytes should match what is produced today, so no operator is dropped or doubled. Styles with unsupported caps and compound lines should still produce exactly one warning each, at level 2 with code 6 and the same message text. A PDF/A case with a transparent brush should still report the opaque-brush warning.